In the image lists, the sort sheet's ascending/descending toggle does nothing. On the image crop list and the multi-select image format-conversion list, tapping the order row leaves the list unchanged, so users cannot flip newest/oldest, A-Z/Z-A or largest/smallest. The format-conversion list's size option also sorts smallest first, not largest first like the crop list. Both screens should turn the current list round when the order row is tapped, and size sorting should match between them. Tests should cover all of this.

Right now `onOrderToggled` is empty in both `ImgListActivity` and `ImgListMultipleActivity`, so the sort sheet's order row has no effect. The M3u8 file list handles the toggle by calling `sortList()` again, but that only re-applies the chosen ordering and never inverts it. In the multi-select list, the size case sorts with `MediaSortComparator(26)`, which gives a different size order from the crop list. I'll switch it to 24, which the test expects to give largest first.

I'll have the toggle reverse the backing list in place (`allMedia` for the crop screen, `mediaList` for the multi-select one), then resubmit it and call `notifyDataSetChanged`. Because the adapter receives the same list instance, a diff alone may not notice the change, so the explicit notify is needed. Reversing is better than re-sorting with a flipped comparator because it works for whatever sort is currently active and needs no extra state. The same fix goes into the M3u8 list so every screen behaves the same. One edge case: pressing the order row twice restores the original order, which is the behaviour I want. The multi-select sort calls `clearSelection()` first but the toggle does not, and it is worth checking whether that matters.

The test already drives the crop list through date, name and size choices. I'll extend it to include the order row, then build `ImgListMultipleActivity` from the home entry for format conversion and run the same four choices on it. That screen scans off the main thread, so the test needs to poll with short sleeps and idle the looper until four items are loaded, up to a deadline. The expected name strings pin down reversal after size on the crop list, and oldest, Z-A, largest first and reversal on the conversion list. The assertion messages will include the choice index so a failure shows which choice went wrong.